The deserialize loop in BalanceAccountDtoSerializer wraps every nullable element read in an explicit (BigDecimal) cast. It does this for availableBalance, currentBalance, credit, equity, freeMargin, hold, margin, marginLevel and pnl. The same kind of casts clutter other serializers and Compose code, so these methods are harder to read and review than they need to be. The casts should go, and decoding must behave exactly as before: the same values, the same null handling, the same presence bits in the mask, and the same treatment of repeated and unknown fields.

Today each case in the index switch, from 1 to 9, calls structure.decodeNullableSerializableElement with descriptor2, the field index, a serializer taken from lazySerializerArr[i].getValue() and cast to KSerializer, and the field's current value. It then casts the result to BigDecimal before assigning it back and OR-ing the matching bit into mask, from 2 up to 512. The cast adds nothing a reader needs. The target variable is already declared as BigDecimal, and the decode call is probably generic in its return type, so the compiler can supply the type.

My approach is to drop the leading cast on each of these assignments and leave everything else alone. The arguments stay the same, including the previous value passed as the last argument, so a repeated key is still decoded against what was already read. The mask updates and the comment about an unknown index meaning an unknown field stay too. The related serializers, CreateFormResponseSerializer and BannerDataSerializer, are getting the same treatment, as are the composer.consume call sites in ComposeBodyLambda, so this file follows the same pattern rather than a different style.

One alternative the code hints at is to also tidy the (KSerializer) cast on the lazy serializer argument. I am keeping that cast. It is the argument cast, not the result cast, and changing it would touch how the serializer is typed, which is a separate concern. I do need to confirm one thing. The serializer argument here is the raw KSerializer type, and the declared signature of decodeNullableSerializableElement must still let the return type reach BigDecimal. This file has to compile cleanly without the result casts, and I need to check that rather than assume it. The serializers that pass a typed INSTANCE, like StringSerializer.INSTANCE, are less of a concern.

Edge cases to keep in mind are a null value for any field, a key that appears twice, and an index outside the handled range. None of these paths change. The type check at runtime still happens at the assignment, so a serializer that returned something other than a BigDecimal would still fail there rather than later. Other casts in these files that are not on decode results, for example the Integer and Composer casts on lambda parameters, are left as they are.

A test should round-trip a balance account DTO with all nine BigDecimal fields set, and again with them null. It should assert that the decoded values and the presence mask match what the current code produces. It should also cover input with a repeated key for one of these fields, to pin down that the last value wins, and an input with an unknown key, to confirm it is still reported the same way.